The notification setup screen has two problems. When the user finishes the setup, the screen closes right away, and the save, the focus policy and the report schedule can be lost with it. Also, the screen never opens on the page its route asks for: it only re-reads permission grants when it resumes. Finishing must always save everything fully, and the screen must open on the requested page once while still re-reading grants on every resume.

Today `finish()` launches `SchedulerSaveCoroutine` in `viewModelScope`. The screen calls onDone straight after, which clears this view model and cancels its scope, so the save can stop partway through. I wrap the work in `withContext(NonCancellable)` inside the same launch, so it runs to the end even after the scope is cancelled. An application-wide scope or a scheduled worker would also work, but that means new wiring for one short save. The cost is that the view model stays reachable until the save ends, which is fine. I update the KDoc on `finish()` to say why the save ignores cancellation.

The triage screen's `DisposableEffect` registers its own observer, and that observer only calls `vm.refresh(lifecycleKey)` on ON_RESUME. `refresh` ignores its key and just calls `refreshPermissions()`, so the route's `lifecycleKey` never takes effect. `LifecycleObserverEffect` already applies the code once and adds a `LifecycleEventHandler`, which probably does the resume re-read; I should confirm that. So the screen uses that effect, and `refresh` goes away. But the effect's once-only guard reuses `dirty`, and the view model already uses `dirty` to mean the saved setup has loaded. The two uses can block each other, so the effect gets its own `paneApplied` flag on the view model. The effect applies the code through `setIntervalMinutes`, which is unclear given that the task talks about a page, and I should check it.

Tests should pin down three things. A save started by `finish()` still completes after the view model is cleared. The route code is applied only once when the effect runs again, whether or not `dirty` is already set. Grants are re-read on each resume, and the observer is removed when the lifecycle owner changes.